When the installed app is version 1.9 and the server offers 1.10, no update prompt appears, so users stay on the old build. A tenth minor release must count as newer than the ninth, and the usual update dialog should appear.

The version check probably compares the installed versionName with the server's "vsion" field as text, or as a decimal number. Either way, "1.10" comes out equal to or below "1.9", so the dialog never opens. I still need to find the exact comparison in the update code. The fix should split both strings on dots and compare each part as an integer, from left to right. A missing part counts as zero, so "1.9" against "1.9.0" is not an update. Padding or float tricks would fail again at the next multi-digit part.

The test should set the package's versionName to "1.9" and put "1.10" into the server's appVersion data. It then opens the centre screen and waits for an alert dialog. It should assert that the dialog's message reads "修复已知问题。请更新后使用。", which pins the prompt to the real update path.